Cloud request URLs are built from a fixed base address, so the app cannot be aimed at another cloud environment without a rebuild. The smart schedule add request, and every other request that builds its URL the same way, should use a base address chosen at runtime.

Right now buildRequestBody in SmartScheduleAddRequest formats `target` into CloudUrl.BASE_URL + CloudUrl.PATH_ADD_SMARTSCHEDULE. It then hands extra3, extra1 and extra2 to UrlBuilder.buildUrl in that order. BASE_URL is a fixed constant, so the host is decided at build time. Some requests, such as SyncCloudRequest, use API_BASE_URL instead, which means a base could diverge between requests. My plan is for CloudUrl to expose a single settable baseUrl and for all these builders to read it. I'll keep the path constants and argument order unchanged, because only the host part should move.

Because the field is read on each call, a switch takes effect on the next request built. I still need to look at how CloudUrl initialises baseUrl, so it is never empty before the first request. Every BASE_URL and API_BASE_URL user has to switch over, including the log lines in DeleteGroupMemberRequest and SyncCloudRequest. A test should set baseUrl, build a schedule-add URL, and check both the prefix and that query order stays extra3, extra1, extra2.